Pages that report back to their caller use a bare literal 1, both as the request code when they are opened and as the result code when they finish. The city picker does this too. Callers and callees have to agree on that number by convention. Give the code a shared, named meaning so the two sides cannot drift apart and readers can see what the value signals.

Today, the city-list click handler in SelectLocatActivity does three things. It writes the chosen name and id into MyApp.selectCityName and MyApp.selectCityId, calls setResult(1) and finishes. The same literal 1 appears across other screens, including SetUPwdActivity, UpdateUNameActivity, AuthenticationActivity and WriteCommentActivity. BasicsAcitivity opens several of those pages with jumpToPage(..., true, 1), and its photo request codes are documented as needing to avoid that value. I plan to put named result and request codes in ConstantValues, referenced here as ConstantValues.RESULT_REFRESH, and use them at each site. A per-activity constant would not work, because the value is a contract between caller and callee, so it needs one home.

To keep behaviour unchanged, RESULT_REFRESH should probably still equal 1, since whichever screen opens the city picker may still compare against a literal. I still need to check that caller. The comment here should name the constant rather than the number. A test should confirm that picking a city still sets MyApp's fields and returns the same result code the caller expects.